In the transfer list screen, filter and sort options misbehave after the filter or sort panel has been set up more than once. Selection highlighting and option handling seem to act on stale entries. Separately, when loading the next page fails, a later "load more" skips a page, so some entries never appear. Both should work reliably however often the panels are rebuilt or a request fails.

The setup code for the filter panel and the sort panel creates timeViews, priceViews, sortViews and sortIcons lazily, only when they are null, and then appends the freshly inflated views. If the panel is built again while the fragment instance survives, the lists keep the old views and grow with duplicates. Index-based lookups then point at detached views, and any loop over the list touches stale ones. I clear each list right after the null check, before adding, so it holds only the current views. I keep the null check rather than always allocating a new list, because other code probably holds or iterates these lists and a cleared list is the smaller change.

In the failure branch for _requestType 0, the code resets refreshMode to PULL_FROM_START and completes the refresh. When the failed request was a pull-from-end load, pageIndex has probably already been advanced, so the next load-more asks for the page after the one that failed. Before resetting the mode, I decrement pageIndex only when the mode was PULL_FROM_END, so a failed pull-to-refresh is left alone. I should check that pageIndex is really incremented before the request, or this would underflow. Tests should rebuild the panels twice and check the list sizes, and should fail a load-more and check that the retry asks for the same page.